The three ReadContext methods that handle the deleted-documents bitmap have misleading names: getBitSet, recordPosition and flushMerges. Callers in the merge and delete paths read as if they do something else. The methods should be renamed to say what they do, with no change in behaviour.

ReadContext keeps a deleted-documents bitmap. getBitSet returns a copy of it, or null if there is none. recordPosition sets a document's bit and creates the bitmap on first use. flushMerges writes the bitmap to the ".del" file for the segment, and returns early if there is nothing to write. None of these names matches the method's own javadoc, so MergeTask, which copies each partition's bitmap and then marks documents in the result and saves, reads as if it were tracking positions and flushing merges. I'm renaming them to copyDeleted, markDeleted and saveDeleted. A comment on each call site would be the lighter fix, but the names are the root of the confusion.

This is a pure rename. Synchronization, the null handling and the IOException from saving all stay as they are. Every caller has to change together: MergeTask, and the delete path in CacheStore that marks and then saves. Any other callers of the old names still need a search. Existing merge and delete tests should pass unchanged. They should confirm that a deleted document is still absent after a merge and after reopening the store.